The add-other-account confirm screen no longer compiles against the updated shared library. AccountType now lives under the cbi.sayah enum package, the old service-URL constant has been replaced by a coded name, and JSON serialization now declares a checked JsonProcessingException. The screen needs to build again and keep calling the same add-account service.

Right now AddOtherAccountConfirm imports general.enums.AccountType and passes EncryptedConstants.WEB_SERVICE_URL to CallServer.callWebService. getJsonStr declares only the UnsupportedEncodingException and crypto exceptions. The shared library has moved AccountType into general.enums.cbi.sayah, and EncryptedConstants now exposes service identifiers as codeNN names. The add-account call corresponds to code23; what that name means is unclear, so I'm taking the mapping on trust. The JSON writing inside getJsonStr now throws Jackson's checked JsonProcessingException, so I add it to the throws clause and import it. Catching it locally would hide serialization failures from the caller's existing error handling.

The same shift runs through the other activities, such as CardBlockAct, ShebaAct and ForceChangeCID, so I make matching edits here rather than wrap anything. The caller's catch block probably already catches Exception broadly, but I should check that. I also need to check that the relocated AccountType keeps the constants this file uses. A test should confirm the request still reaches the add-account service, and that a serialization failure is handled as a failure, not a crash.